The launch-external-app flow no longer lines up with the rest of the mini-app code. The confirmation step needs to reach the strategy's context and launch parameters, and the post-launch check relies on an "is foreground" test on the current activity that we no longer want to depend on. The flow should keep working as it does today: ask the user first when `showDialog` is set, and report "launch error" if our activity is still in front afterwards.

Today `LaunchAppStrategy.execute` checks `param.showDialog`. If it is set, it posts the confirm step to the UI thread, reporting "yes" and calling `launchApp` on confirm. The helper for that step is being renamed to `LaunchConfirmDialogTask`. It probably needs to read the strategy's `context` (for the current activity) and `param` (for the dialog text), so I am making those two properties non-private instead of passing them in one by one. After the launch, a delayed check on `AppbrandContext.mainHandler` logs and tests `currentActivity?.isForeground()`. If that is true, it reports `LAUNCH_FAIL` with "launch error". I am replacing this with the standard `Activity.hasWindowFocus()`, so the check uses a platform API rather than a custom foreground helper.

Edge cases: `hasWindowFocus()` is false whenever anything takes focus. That includes a system chooser, a permission prompt or our own dialog, so the check can count a launch as successful when the other app never opened. A null activity still falls into the success branch, as before. Callers of the old runnable name need updating. A test should confirm that a focused activity after the delay gives `LAUNCH_FAIL`, and that an unfocused one does not.